The conference publicity detail screen still uses an event-bus helper with an unclear name (`e_2.b().j/l`) and a custom `RequestObservable` type. It also calls `getConferenceDetail` and `deleteConference` on `ConferenceApiProvider.api`, names that the API now exposes as `show` and `delete`. The screen should build against the standard greenrobot EventBus, the RxJava `Observable` and the current API names. Its `@Subscribe` handlers must keep receiving events, and loading and deleting a conference must keep working.

Today the fragment registers itself with `e_2.b().j(this)` inside the init path, just before it wires `binding.uploadPics`. It unregisters with `e_2.b().l(this)` in `onDestroy`. `requestData` wraps `getConferenceDetail(conferenceId)` in `a_2.k(5, …)` with `CallTransformer`, types the result as `RequestObservable`, and hands it to `a_2.l(_mActivity, …)`. `fetchDetail` sends `deleteConference` through `a_2.m`, binds it to the lifecycle and subscribes `MultiTypeSubscriber` with code 22. The `@Subscribe` annotation already comes from org.greenrobot. The sibling fragments (the history list, staff list, customer history and questionnaire detail) are moving to the same names at the same time.

I could keep the `e_2` helper as a facade. Calling `EventBus.getDefault().register/unregister` directly matches the annotation in use and what the other fragments now do. I keep the same lifecycle pairing: register during init and unregister in `onDestroy`, so events still arrive for the whole life of the fragment.

One edge case matters. greenrobot's `register` probably throws if the same subscriber is registered twice, or if the class has no `@Subscribe` method. The handler therefore has to stay, and init must not run twice without a matching `onDestroy`. I still need to check that `a_2.k`, `a_2.l` and `a_2.m` accept `io.reactivex.Observable` and that the interface really declares `show` and `delete`.

A test should confirm three things. The fragment is registered after init and unregistered after destroy. `requestData` calls `show` with the given id. `fetchDetail` calls `delete` with the fragment's `conferenceId` and still uses subscriber code 22.